The splash screen still opens portal pages with the plain http scheme, so users can land on a different address than the rest of the app, which has moved to https. Opening a notification's page also sets the new-task flag on the wrong intent. And if the splash screen is closed early, its pending timer still fires. All three should be fixed.

The splash screen builds two portal addresses with the http scheme. One is the notification page built from `data` plus the saved `loginid`. The other is the dashboard address after a stored login. Login, the async loader's default portal and the test's `USER` constant all move to https at the same time, so the splash screen has to match or it becomes the one path that still reaches the old scheme. In the notification branch, `FLAG_ACTIVITY_NEW_TASK` is added to `intent` even though `intent1` is the one passed to `startActivity`. That is almost certainly a slip, so the flag never reaches the launched activity. I'm moving it onto `intent1` rather than dropping it, because pairing it with `CLEAR_TOP` looks intentional.

There is also `timer`, which is probably what moves the user on after the delay. Nothing cancels it, so if the activity is destroyed first it can still start a screen. I'm overriding `onDestroy` to cancel it, with a null check since it may not have been created yet. A test should check that the started intent carries an https address, including the `LoginId` query, and that it has the new-task flag. Another should confirm that destroying the activity early starts nothing.